The recency tab fragment on the dashboard schedules adapter creation with a delayed callback that can still fire after the fragment's view is gone. Its view references also outlive the view. Leaving the tab quickly should not leak the destroyed view or run work against it.

Today createRecenciesAdapter builds a fresh Handler on the main looper and posts a callback 500 ms out. That callback builds the adapter, or shows the empty view when recencies is null. Nothing holds onto that Handler, so the pending callback cannot be cancelled. If the user leaves the tab before it runs, it still fires. It only guards on activity being non-null, which can still be true after onDestroyView, and then it touches views that belong to a destroyed hierarchy. onDestroyView only calls super, so rootView, recenciesList and emptyView keep the old views alive for as long as the fragment instance lives.

I'll keep one Handler as a field so that onDestroyView can call removeCallbacksAndMessages(null) and drop every pending post at once. A per-call handler would need each Runnable tracked separately. Then I'll null out the three view references before calling super. This only works if those fields are declared nullable, which I still need to confirm. Any other code that dereferences them has to tolerate null. A test should destroy the view before the 500 ms delay ends and check that the adapter is never built and the empty view is never shown.